The reward overlay can only be switched on and off from the web page's setMktPush call. The feed screen, which the page opens through appBuzzFeed, has a pop switch in its header (btnSwitch), but nothing checks that it drives the same overlay. Users should be able to flip that switch to turn the overlay on and off. When the app lacks permission to draw over other apps, the switch should close the feed and show the app's own permission prompt, just as setMktPush does. Tests should pin this behaviour down so it does not drift.

The existing PopTest covers Job 12 only through the page bridge. It has a setMktPush helper that posts to the JsBridge and idles, and an overlayShown check that reads buzzAdPop.isPopEnabled from AlroRoApplication. The feed that appBuzzFeed launches is a FeedActivity, and its header carries a SwitchCompat with id btnSwitch. I want the tests to treat that switch as a second entry point to the same overlay state. Whether the app code already wires the switch to buzzAdPop this way still needs a look. No other code file changes alongside these tests, so either the behaviour exists already or I will find the gap when they run.

I add an openFeed helper. It posts appBuzzFeed through the bridge and takes the next started activity from the main activity's shadow. It then builds that intent into a FeedActivity with Robolectric, calls setup(), and idles briefly. Building from the intent the app actually fires is better than constructing FeedActivity directly, because the feed then gets whatever appBuzzFeed put in that intent. I reuse the existing start() helper and overlayShown check rather than adding new state probes.

The first test grants overlay permission with ShadowSettings.setCanDrawOverlays(true). It asserts the switch starts unchecked, then clicks it on and off, checking overlayShown after each click. The second test leaves the permission ungranted. After one click the feed should be finishing, and after idling, the latest dialog should be an AlertDialog titled with R.string.app_name, meaning the app's own prompt rather than a system one. The overlay must also stay off. The edge case worth pinning is that a click without permission never turns the overlay on, even briefly. I also update the class comment so it names both entry points.